Several UI tests repeat the same steps by hand: waiting for the spot-selection map to come up and finish drawing, then pressing arrow keys until a spot other than the current one is picked. Copying this is tedious and invites drift. The shared test driver should offer these steps once.

Today TutorialTest, CastingMenuTest, TournamentTest and CareerTest each wait for "spotSelection" to be on top, cast top() to LakeSelectScreen, then wait until mapList.revealHeight equals mapList.boxHeight. TutorialTest and CastingMenuTest also cycle through RIGHT, LEFT, UP, DOWN until mapList.selected differs from FightState.moveIndex. I'll put both steps in Game, next to the other waits. The map helper returns the screen, so callers that need to inspect it keep a handle and the rest ignore it.

The spot-changing helper compares against FightState.moveIndex rather than taking the spot as an argument. CastingMenuTest compared against a local it had read from moveIndex earlier; that should still equal moveIndex at that point, but it is worth checking. The loop assumes one of the four keys leaves the current spot; if none does, it indexes past the array and throws, which fails loudly enough. The callers then shrink to one line each. The existing tests exercising these paths pin the behaviour.